Pausing an outgoing transfer resumes it, and resuming it pauses it, so the controls do the opposite of what users ask. The large-transfer limit also reads a different status from the rest of the app. Pause and resume should behave as labelled, and the limit should follow the same upgrade status everywhere.

In SendTask, pause() calls writer.resume() and resume() calls writer.pause(). The two delegations are simply crossed, so each public method drives the writer into the opposite state. Swapping the calls is the whole fix. I should still check whether the writer's pause and resume are safe to call twice in a row, for example pausing something already paused, since callers may now reach those states for the first time. A test should call pause() and assert that the writer is paused, then call resume() and assert that it is running again.

The size gate in the same class blocks totals above 210000000L and opens ActivityMessaggioLimite. It currently consults ActivityFileManagerInvio.isUnlimited(). The rewritten activity now offers one status, isUpgraded(), which ActivityElencoDestinatari also uses for its ads, so I point the gate at it and leave the threshold as it is. Any other callers of isUnlimited() or isAdFree() probably need the same move. A test should confirm that a total over the threshold shows the limit screen only when the app is not upgraded.